The tunnel recovery log should show which recovery options a tunnel runs with, such as seamless recovery, dynamic DNS recovery and IPv6 recovery. Today the log cannot read them from the recovery configuration under the short names it uses. Without them, recovery behaviour is hard to diagnose from logs.

RecoveryConfig holds seamlessRecovery, dynamicDnsRecovery, ipv4Fallback, ipv6Recovery and bounceDelaySeconds as public final fields that the constructor sets. The recovery coordinator's watchers are being built now. One of them logs the recovery options each time they change, and it reads them as seamless, ddns and ipv6, names RecoveryConfig does not have. I could rename the existing fields, but other code probably reads the long names: ConfigHolder constructs RecoveryConfig, and the coordinator's bounceEnabled reads seamlessRecovery. Renaming would break those readers. So I add three public final booleans that copy the long-named values in the constructor and document them as aliases. ipv4Fallback and bounceDelaySeconds get no alias. The log presumably does not need them, which I still need to check.

Since the aliases are plain copies set once, they cannot drift from the originals. A test should build a RecoveryConfig with mixed true and false values and assert that each alias equals its source field. It should also assert that no alias picks up a neighbouring argument, because the constructor arguments are positional booleans and easy to swap.